The generated Hilt base class for SubscribeProfileEditFragment, like its sibling fragment base classes, calls into the component manager and Hilt helpers through one-letter method names such as e(), a() and b(). These names are unclear: nobody reading the class can tell which call fetches the component, which checks the attach activity and which builds the ViewModel factory. The class should call these members by the descriptive names the Hilt API uses, while attaching, injecting and providing ViewModel factories exactly as before. This keeps the fragments readable and consistent with the other Hilt base classes.

Today the class overrides a method called e() that lazily creates fragmentComponentManager. It checks for null outside fragmentComponentManagerLock, checks again inside the lock, and then returns the manager's own e(). Both onAttach overloads call e() to get the injector and run injectFragment once, guarded by componentInjected. initContextWrapper builds the FragmentContextWrapper only while it is null, and it sets contextFixApplied from FragmentGetContextFix.a. The Activity overload checks, through Preconditions.a and FragmentComponentManager.b, that a reused wrapper belongs to the same activity. getDefaultViewModelProviderFactory passes through DefaultViewModelFactories.b. The logic is sound, but none of these names says what the call does, so the class is hard to follow or check against Hilt's documented behaviour.

The fix I want is a pure rename to the descriptive API names: generatedComponent() for the component accessor, both on this class and on the manager; checkState for the precondition; findActivity for recovering the activity from the wrapper; isFragmentGetContextFixDisabled for the context-fix query; and getFragmentFactory for the ViewModel factory. I considered adding local wrapper methods with readable names around the short ones, but that leaves two names for each operation. The sibling classes, Hilt_BodyProblemFragment, Hilt_CardiorespiratoryFragment and Hilt_ExerciseTimeNotificationDetailFragment, are moving to the same names, and matching them keeps every base class uniform.

Because generatedComponent() is an override, the interface it implements probably has to declare that name too. Any other subclass or caller that still uses e() needs a look, or the build breaks. I keep the double-checked locking, the componentInjected flag, the wrapper-created-once rule and the exact "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message unchanged. The only thing moving is the identifiers. Comments that mention e(), like the volatile-field comments in the sibling classes, need updating as well.

A test should pin the behaviour that must survive the rename. Attaching through both onAttach overloads injects only once. A second attach to a different activity fails with that message, while reattaching to the same activity passes. Repeated calls to generatedComponent() return the same component. getDefaultViewModelProviderFactory still returns a factory built from the superclass default. A clean compile across all the fragment base classes is the first check.